The crypto details click listener still calls its null checks through the unclear helper class `g0.f_2`, using its `d` and `e` methods. Across the deposit and entry code, these checks are being moved to the standard Kotlin `Intrinsics` methods. This listener should do the same, so that readers can see what each check does and the file matches its neighbours. Click behaviour must not change.

Today `CryptoDetailsClickListener` handles two kinds of click. Kind 0 copies the address text to the clipboard, checks `requireActivity()` with `f_2.d`, and shows the "crypto address copied" toast. The other kind checks `this$0` with `f_2.e`, makes `apyInfoLayout` visible, and then starts the APY request through the view model. The names `d` and `e` say nothing. The sibling files (`CryptoDetailsObserver`, `ApyInfoCryptoAdapter`, `NavigateToLoginOnLogout`) are switching to `Intrinsics`, using `d`→`checkNotNullExpressionValue`, `e`→`checkNotNullParameter` and `a`→`areEqual`. I'll apply the same mapping here, keep the message strings exactly as they are, and replace the `g0.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I'll leave the `a2.f_2` activity type alone for now. The entry file moves its `requireActivity()` result to `FragmentActivity`, but changing that here would reach into `ToastUtils.showToast`'s signature, which I still need to check. The other hand-written wrappers could just be dropped, but that would change behaviour on null, so I'll keep the explicit checks. There is little to test beyond the project compiling. A click test should confirm that kind 0 still shows the copy toast and the other kind still makes the APY panel visible before the request starts.